FollowButtonBinding has parameters with meaningless names such as array, n, o and n2 in its constructor, onFieldChange and setVariable. Readers cannot tell what each argument stands for without looking up the data-binding base class. Give them descriptive names that match the data-binding conventions, and leave behavior exactly as it is.

The three-argument constructor takes an Object[] called array. It casts array[0], array[1] and array[2] to ConstraintLayout, ProgressBar and TextView and passes them to the NotifyMoreBinding super constructor. onFieldChange takes (n, o, n2) and always returns false. setVariable takes (n, o) and always returns true. The names give no hint of their roles: the array is the mapped view bindings, and the ints are a local field id, a field id and a variable id. I plan to rename them to bindings, localFieldId/object/fieldId, and variableId/variable, which follow the usual data-binding parameter naming.

This is a pure rename. The bodies keep the same casts, indices and return values, and the @Override and @Nullable annotations stay. Java parameter names are not part of the method signature, so overriding and callers are unaffected, including the other constructor that passes the mapBindings result. Nothing else needs to change. Any check only needs to confirm the class still compiles and that the binding inflates with the same three views.